The row-mapping code in EntityLoader is hard to read and review. Every column index is held in a local named columnIndex, columnIndex2 and so on up to columnIndex24, and the debt-movement list is called arrayList. To check that a Product or DebtMovement constructor gets the right column in each argument position, a reader has to trace every number back to its column name. Please give these locals meaningful names so each mapping can be checked at a glance. The queries, the column lookups and the objects built must all stay the same.

EntityLoader runs a different query depending on the case. For debt movements it selects by debtorId ordered by timestamp and builds a DebtMovement for each row. For debtors and products it selects by id and returns one object, or null when step() finds no row. In each case it first resolves column positions with SQLiteStatementUtil.getColumnIndexOrThrow and then passes those positions into a long constructor call. The locals hold the correct values, but their names carry no meaning. They are also numbered across the whole method rather than per query: the debtor block starts at columnIndex8 and the product block at columnIndex11.

This makes review hard in one specific place. The Product constructor takes fourteen arguments that mix getLong, getText, getDouble, isNull checks, int casts and `!= 0` boolean conversions. With numbered names, a swapped argument such as purchasePrice and sellingPrice, or sortOrder and isPinned, cannot be seen without counting. Naming each local after its column makes every argument check itself against the string passed to getColumnIndexOrThrow just above it.

I will only rename. I could pull the mapping into per-entity helper methods or look up columns inline. Either would change the structure of a function that mirrors how the SQLite statement is used, and either would make this a behavioural review instead of a cosmetic one. The surrounding switch, the try/finally that closes the statement, and the null-returning paths all stay as they are. The name pattern is the column name plus Col.

"id" and "name" appear in more than one table, so those names need an entity prefix: movementIdCol, debtorIdCol and productIdCol for the ids, and debtorNameCol and productNameCol for the names. I will also prefix movementDebtorIdCol and movementInvoiceRefCol to keep the debt-movement block consistent. In Java these locals probably sit in separate switch branches or blocks, so reusing a bare name might compile. Prefixing still avoids any risk of shadowing and keeps searches unambiguous. I will rename arrayList to movements because that is what it holds and what the method returns.

Care goes into the rewritten constructor calls themselves. Each new name must replace exactly the index it stands for, and the nullable handling must be kept: barcode, manualId, localImagePath and driveFileId each keep their isNull guard, now on the matching renamed local. The `(int)` casts with `!= 0` for isActive and isPinned, and the plain `(int)` cast for sortOrder, must stay attached to the right columns. Nothing outside this method refers to these locals, so no other file needs to change. The existing comments about null results and integer-encoded booleans still hold and stay unchanged.

The generated SQL and the column order are not touched, so existing behaviour is the thing to pin down. A test should insert a product with every field set to a distinct value, with one nullable field left NULL and isPinned set while isActive is not. It should then load the product by id and assert each field, which would catch any transposition in the constructor arguments. Matching tests for a debtor and for two debt movements with different timestamps should confirm the values and the ascending order. A lookup with a missing id should confirm that debtors and products still return null.